When a SleepLog is passed through a Parcel, for example between activities or when state is saved and restored, its end date is lost and comes back null. The end date should survive parcelling like the duration, sleep time and source names do, so screens receiving the log can show it.

SleepLog's writeToParcel writes duration, sleepTime, logExternalSourceName and LogExternalSourceNameForUser, and the Parcel constructor reads those same four strings back in that order. The endDate field is never written, so any SleepLog rebuilt from a Parcel has it unset. The fix is to write endDate as a string after the two source names and read it back in the same spot in the constructor. I'll also update the Javadoc on the constructor, since it spells out the required read order.

Placing it last, rather than somewhere in the middle, keeps the existing fields' positions unchanged and keeps the matching order easy to check. readString copes with a null value written by writeString, so a log with no end date still round-trips. I should probably look at whether BaseLog parcels fields of its own and whether anything else parcels SleepLog. A test should write a SleepLog with endDate set to a Parcel, reset the data position, recreate it through CREATOR and assert that endDate and every other field match. A second case should do the same with a null endDate.